The title bar gives its left and right views a fixed 90dp width. A longer label in one of those views, such as a button with more text, gets clipped or squeezed. Each side should keep at least 90dp, and grow when its label needs more room. When only one side has a view, the title should still stay visually centred.

Right now titleBar adds the left and right views with LayoutParams of a fixed width, ScreenUtils.dpToPx(90), and MATCH_PARENT height. When only one side is given, it puts a plain View on the other side so the weighted title stays centred. The fixed width is the problem: a label wider than 90dp has nowhere to go. I'll switch both sides to WRAP_CONTENT and call setMinimumWidth(width) on each view. That keeps 90dp as the floor, and a longer label can now widen its side. I prefer this to simply raising the fixed width, because that would waste space for short labels and still clip long ones.

Under WRAP_CONTENT a bare View probably measures to its minimum width or to zero, depending on how it handles the minimum. A TextView honours setMinimumWidth in its measure pass, so the filler on the empty side becomes a TextView. Its width then reliably matches the 90dp floor. One edge case remains: if one side grows past 90dp and the other side is at the minimum, the title is no longer exactly centred. I accept that trade-off for now, and the doc comment should say that each side is at least 90dp and as wide as a longer label needs. A test should check three things: a short label still gives a 90dp side, a long label makes its side wider than 90dp without clipping, and with a single view the filler side measures at 90dp.